When the side-loading playlist file cannot be read, the downloader does not flag it. It only treats a list that was read but has no lines as empty. A missing or unreadable playlist should also log the "Empty playlist received" error and put the task into the error state, so it does not carry on with no playlist.

The method reads the playlist with SideLoadingFileUtils.getInstance().readContentsOfFile on mContentDirectory plus mPlaylistFileName. It then checks that the result is non-null and also has length zero or less. Only that case logs the error and sets mSideLoadingState to SideLoadingProgressState.ERROR. When the read returns null, which is probably what happens for a missing or unreadable file, the check is false and execution goes on past the guard with a null array. That can fail later or leave the state wrong. The comment says an empty line list should mark the task as errored and leave the queue alone, and a null result should count the same way.

The fix is to turn the conjunction into a disjunction: null or length zero or less. Short-circuiting means length is never read on null. I'm keeping the existing log message and error path rather than adding a separate branch for null, because the caller's reaction should be the same either way. Tests should cover three cases. A null return from the file utility must produce the ERROR state and leave the queue untouched. An empty array must behave the same. A non-empty playlist must still go through the normal path.